In the add/update request dialog, the chosen task does not survive a reload of the task list. If I pick a task, open Tasks..., and add a new task whose name sorts before it, the list refreshes and the selection silently moves to a different task, or is lost when the list gets shorter. The chosen row is also not highlighted, so the user cannot see which task will be saved. The status line under the buttons should be empty once a reload finishes. The same task should stay chosen and visibly highlighted across reloads, because otherwise the request runs the wrong task.

Today `refreshTable` in `CgRequestUpdateDialog` keeps the selection by row position. After `TaskRefresher` swaps in new `tasks` and `mcpTasks`, it reselects the same index if that row still exists and clears the selection when the table is shorter. A task added under Tasks... that sorts ahead of the chosen one pushes every later row down by one. The old index then points at whatever task now sits there. The object group table is refreshed the same way.

There is a second, quieter problem. The tables are set up with `setCellSelectionEnabled(false)`. In Swing that turns off row selection as well as column selection, so `isCellSelected` reports false and the chosen row is never painted, even though the selection model holds a row. The user has no visible cue. What I actually want to forbid is column selection, so `setColumnSelectionAllowed(false)` on the task, MCP task and object group tables keeps single-row selection visible.

For the fix I key the selection on the name in the first column. Object identity won't work, because every reload brings fresh info objects. Adjusting the index by counting inserts is fragile and does nothing for deletions. The name has to be read before the data is swapped, since the table reads the new data at once. So I split a `selectedName` helper out of `refreshTable` and pass the name into `refreshTable`. It reselects the row with that name wherever it now sorts, and clears the selection when the name is gone. `TaskRefresher.run` captures both names before assigning `tasks` and `mcpTasks`. The object group reload captures its name before assigning `objectGroups`, and it also resets `statusLbl` to a blank, as the task refresher already does. Duplicate names would make matching ambiguous. Task names are probably unique, but that still needs a look.

The test in ManagementServiceJobsTest has to reproduce the real sequence. I move the `select(lists.get(0), "listed task")` call to before the Tasks... loop, so the choice exists when the reload lands. On the second pass through the Task Manager, the test selects "listed task" and waits until "Update Task" is enabled, which means the form holds that task. It then sets the name field to "added task" and clicks "Add Task". "added task" sorts before "listed task", so under the old code the selection would shift onto the wrong row. The test waits until the new row appears in the Task Manager list and then closes it.

Back in the request dialog, the test waits until "added task" appears in the task list, which is the sign the reload has run. It then prints the chosen name and whether `isCellSelected` holds on that row. It also prints the status label's trimmed text. It finds that label through the parent chain of the "Save" button rather than a field reference. The assertion pins the exact line "chosen: listed task | shown | status: " followed by a newline. That one line covers all three things at once: the selection follows the name, the row is visibly selected, and the status is clear.

Cleanup must cover the new row. "added task" joins the task names deleted in the setup statement, so a leftover from an aborted run does not break the next one. It is also deleted in the finally block of this test, alongside the "run once" request rows. The rest of the flow, choosing "once hosts", saving, and checking the run-once log, stays as it was. It still expects "listed task" in the log, which confirms the saved request used the right task.